In StringDecoder, the helpers textViewOf and imageViewOf each take a parameter called ctx. The name suggests an Android Context, but each one actually expects a specific object. textViewOf casts it to StatusView, and imageViewOf casts it to SplashActivity$ImageHolder. Anyone reading or calling these helpers can easily pass the wrong thing. Please give each parameter a name that says what it really is, and keep the comments in step, so the expected argument is plain without reading the cast.

Both helpers take an Object named ctx. Each one checks the result of a static call with an unclear name and casts ctx only when the check passes. textViewOf returns ((StatusView) ctx).detailText when the result is >= 0 and null otherwise. imageViewOf returns ((SplashActivity$ImageHolder) ctx).val$imageView only when the result is > 0, so 0 gives null there. The comments already say what ctx must be, but the name itself says the opposite: "ctx" reads as a Context. That is the whole problem. The behaviour is right and the name misleads.

I'll rename the parameter in textViewOf to statusView and the one in imageViewOf to holder, matching the types they are cast to. I considered changing the parameter types to StatusView and SplashActivity$ImageHolder, since that would move the mismatch to compile time. But it changes the signatures, and callers may pass something typed as Object or go through paths I haven't checked. I'll keep Object and only rename. The comments refer to ctx by name, so they need the same rename. Otherwise they would point at a parameter that no longer exists.

The guards stay exactly as they are. That means >= 0 in one helper and > 0 in the other, along with the fields read and the null fallbacks. Parameter names don't affect the signature, so callers need no change, though I'll still search for any comments elsewhere that mention ctx for these helpers. A test, if one exists, should confirm that each helper still returns the field or null at the same boundary as before. For textViewOf that means a result of 0 still returns the field. For imageViewOf it means 0 still returns null.